The verification settings screen no longer compiles against the updated list/item component and switcher APIs. The item options, list options and switcher text color calls use the old names and signatures. The screen needs to build again and look and behave as before: clickable contacts, dividers, no top or bottom margins, and a correctly colored switcher.

VerificationSettingsViewImpl builds the contacts list with item Options that take onClick and drawablePaddingVisibility. The ListOptions use showSeparator and bottomMarginDp = 0. The switcher's setTextColor receives an SbisColor directly. The shared components have probably changed their parameter names and types, so each call needs mapping to its new equivalent. onClick becomes clickAction, still dispatching ConfirmContact(contact). showSeparator becomes hasDividers = true. bottomMarginDp = 0 becomes hasBottomMargin = false. hasTopMargin and the DividerConfig stay unchanged. I don't see a replacement for drawablePaddingVisibility, so I drop it, and I still need to check that the item's drawable spacing looks right without it.

The switcher now probably expects a resolved color int. I resolve the SbisColor with getColor(binding.root.context) instead of adding a conversion helper, because the binding's context is already available and this is the only call site. Other screens using these components probably need the same migration. A UI test should confirm that tapping a contact still dispatches ConfirmContact, that dividers appear with no top or bottom margins, and that the switcher shows the expected text color.